The "Remove" menu action on a peripheral capture does nothing. It logs a debug line and leaves the capture in place. Choosing it should actually delete the capture, and its tree node and tab should go away, so users can clean up unwanted captures.

Today RemovePeripheralCapture.execute only logs "Removing peripheral capture …" and returns, so the capture's model is never touched. I want to delete the underlying PeripheralCapture model. I can get to it from the controller through a getModel accessor on PeripheralCaptureController, which I also need for export. I don't want to tear down the tree node and tab by hand from the action. The peripheral's tracker probably already reacts to a model being deleted by unloading that controller, so deleting the model is enough and keeps one path for cleanup.

The delete should run as a data update inside a DataOperation created through createDataOperation. That keeps the model change on the data side and not on the calling thread. I commit it and wait until it is committed, so the action finishes only after the removal has happened. A test should remove a capture through the context menu and check three things: the model is gone from the peripheral, its tree node is gone, and its tab is gone.